The step lists on the study-method screen are built through a `setData` helper whose parameter names don't say what they do. One flag is called `reviseContent` or `isShow`, but it decides whether a section's divider line is hidden. The number called `durationPerContent` is really the section's top margin in dip, not a duration.

Callers pass these as named arguments, so the misleading names invite misuse. I want them renamed to `hideLine` and `topMargin` so call sites read correctly. What appears on screen must stay exactly the same.

In the activity, each two-, three- and four-step list calls `WithHeartList.setData` twice. The "observe" section passes `reviseContent = true`. The "azx" section passes `durationPerContent = 30`. Inside `WithHeartList`, the boolean goes straight to `WithHeartView.setData`, where it arrives as `isShow`. There it is returned from the `ivListLine.VInvisible { ... }` lambda, so probably a true value makes the divider line invisible. The integer is only ever turned into `params.topMargin` through `context.dip(...)`. So the behaviour is fine; the names are the problem. "isShow" even reads as the opposite of what a true value does.

I'll rename the parameter to `hideLine` in both `WithHeartList.setData` and `WithHeartView.setData`. In `WithHeartList` I'll rename the margin to `topMargin`. I'll keep the defaults at false and 0 and keep the parameter order, so any positional calls still compile and mean the same thing.

Renaming is better than inverting the flag to something like `showLine`. Inverting would mean flipping every call site and the lambda, which risks a silent visual regression for no real gain.

Kotlin named arguments break at compile time on a rename. So every caller using `reviseContent =` or `durationPerContent =` must be updated, and here that means all three lists. Other screens that use `WithHeartList` or `WithHeartView` still need a look.

The values themselves stay the same: `hideLine = true` on the observe section, `topMargin = 30` on the azx section, and the `setGraduation` calls unchanged.

A test should pin down that the first section's line is still hidden and the second still sits 30 dip below it, matching the current layout.